Adding and editing a contact in ContactModel go through the generic contact calls on ApiService. What they should actually do is save and update a wallet address entry: a user name, an account address, a remark and, when adding, a type. These requests need to use the wallet-address endpoints so the saved address book entries land in the right place on the server.

Right now addContact in ContactModel calls ApiService.addContact with userName, accAddr, remark, type and token. editContact calls ApiService.editContact with id, userName, accAddr, remark and token. Both use the YJY service, observe on the main thread and subscribe on io, and both wrap the result in an ApiSubscriber of ResultBean. The data being sent is a wallet address book entry, so the request should go to the wallet-address operations on the service interface. I want the model's public method names to stay the same so presenters and callers need no changes, and only the service call underneath should switch to addWalletAddress and editWalletAddress.

The argument order and the ResultBean return type have to match whatever those service methods declare. ApiService still needs a look to confirm or add those declarations with the right endpoint paths and field names. I also need to check whether anything else still calls the old addContact and editContact on ApiService before those can go. A test should confirm that adding sends type while editing sends id, and that the success and failure callbacks still reach baseCallBack.